In the contact select dialog, typing in the search box while a page of contacts is still loading has no effect. The edit's refresh is silently dropped, so the list keeps showing results for the older text and never catches up to what the user actually typed. Edits made during a load should still take effect: once the current load finishes, the list should refresh from the first page for the latest input.

Today every text change calls requestPage(0). That call resets noMoreData because startIndex is 0, but it only starts a load when loading is false. If a page is already in flight, the request does nothing, and nothing remembers that it was made. The in-flight result then lands in onContactsLoaded, which clears loading and handles the data as usual. The last keystroke's query is simply lost, and the comment in onTextChanged even says so. I'd rather defer the request than drop it. In requestPage, when startIndex is 0 and loading is true, I record a pending reload. In onContactsLoaded, after clearing loading, I check that record. If it is set, I clear it, call requestPage(0) and return before the stale data is applied. Several keystrokes during one load collapse into a single reload, which then reads the current text. Cancelling the running load would probably be messier, because the load's threading still needs a look. Scroll requests with a nonzero startIndex stay dropped while loading, which is fine.

Edge cases: the stale page is discarded entirely, so a short stale page cannot set noMoreData. A reload requested during the deferred reload is handled the same way, one more time. The onTextChanged comment needs updating. A test should start a load, fire a text change mid-load, complete the load, and assert that a second load from index 0 runs and that the first result is not shown.